The header interceptor no longer builds against the OkHttp API the project now uses, because it reads the request URL through method calls that are no longer accepted from Kotlin. It should compile again. The house list and user house endpoints must still go out without the Authorization header, and every other request must still carry it.

Right now the interceptor adds the device headers to every request. It then builds the URL string with request.url().url().toString(). If that string contains neither ApiPaths.HOUSE_LIST_PATH nor ApiPaths.USER_HOUSE_PATH, it adds Authorization using DeviceInfo.getChannel(). In OkHttp 4, Kotlin callers see the request URL as the url property, and HttpUrl's conversion to java.net.URL is now toUrl(). So the old accessor chain is probably a compile error here. The fix is to use request.url.toUrl().toString().

I could match on request.url.encodedPath or on request.url.toString() instead. That might be cleaner, but it could change which requests match, since the path constants are compared against the full URL string. I'll keep the same string and the same substring checks so the exemption behaves exactly as before.

Other interceptors or call sites that still use the old OkHttp accessors probably need the same update, and I should check them.

A test should send one request whose URL contains each exempt path and confirm it has no Authorization header. It should also confirm that an ordinary request gets the channel value.